On the cloud-storage "not activated" page, the activate button passes the camera's serial number instead of its cid. The activation request then goes out for the wrong identifier. The button should activate the service for the camera being viewed, keyed by cid, like the rest of the cloud-storage state.

In WebPlayerActivity the activity_oss click calls activityCloudService(dev.sn). Everything that reads the result afterwards, such as Oss.get().ossStatusMap, is keyed by dev.cid. So the request is made for the serial number and the status never lands where the page looks for it. The fix is to pass dev.cid. I'd rather keep one identifier for cloud calls than translate sn to cid somewhere downstream.

The existing test reaches activation through the dialog's OK button, which probably takes a different path and never touches the broken button. I'll make it tap CANCEL and then the page's own activity_oss button. Then it can assert that ossStatusMap gains dev.cid with service_status 2. That request probably needs the cloud-storage address, which arrives with the login. So the SeededCamera helper should also wait until RobotAddressV2.get().addrs is non-empty before it returns the camera. Otherwise the test could race ahead of the address and fail for an unrelated reason.